AppDatabase has no Room database annotation. That means it declares no entities, no schema version and no migration path for existing installs. The reading feature needs books and chapters stored in the local database. Users upgrading the app must keep their stored data rather than crash or lose it.

Right now AppDatabase extends RoomDatabase and exposes DAOs for home, reader, reading and user center. It has no @Database annotation, so Room has no entity list or version to generate the implementation from. buildDatabase calls Room.databaseBuilder on "u_drama_client.db" and builds with no migrations. The reading DAOs need BookBean and ChapterBean as tables. I'll annotate the class with those two entities at version 3, with exportSchema off. Installs already on version 2 then need a migration from 2 to 3, or Room throws on open.

I'd rather register an explicit MIGRATION_2_3 than use fallbackToDestructiveMigration, because the destructive route wipes whatever users already have stored. The migration object goes in a separate DatabaseMigrate holder, which still has to be written. Its CREATE TABLE statements must match exactly what Room expects from the BookBean and ChapterBean fields. A migration test should open a version 2 database, migrate it to 3, and check that the schema validates.